The contract list query has changed shape. Contracts now arrive under `listContracts.elements` rather than `customer.contracts`. Each contract carries `contractId` instead of `id`, and a `serviceOnlineBill` with an `enabled` flag instead of an `onlineBill` with `active`. The activation screen's update logic still reads the old shape, so it no longer matches the generated query types.

The screen should keep its current behaviour against the new response:
- find the selected contract;
- enable activation only when an online bill exists and is not enabled;
- prefill the email from that bill;
- hand back the contract list.

It should also stay consistent with the other contract screens that move to the same query.

Today, case 0 of this function casts the value to `ListContractsQuery.Data` and reads `data.customer.contracts` without a null check on `customer`. It walks the list until `sa.b_2.a` matches `viewModel.selectedContractId` against each contract's `id`. A null element counts as a null id. If a contract is found, it sets `activationEnabled` to `!(bill == null || bill.active)` using `contract.onlineBill`. It then fills `text` with "" when activating, or with the bill's email otherwise. Finally it returns the same list. The query types have been renamed: `Contract` becomes `Element`, `id` becomes `contractId`, `OnlineBill` becomes `ServiceOnlineBill`, and `active` becomes `enabled`. The list now lives under `data.listContracts.elements`, so this code has to follow.

I am keeping this a straight rename and not reworking the logic. The other observers (`DispatchObserver`, `ContractObserver`) and the view models' `contracts` LiveData are moving to `Element` in the same way. A rename keeps behaviour identical across screens and limits the risk.

Several edge cases stay as they are:
- `listContracts` is read without a check, just as `customer` was, so a null there still throws.
- A null `elements` leaves the view model unchanged and returns null.
- If no contract matches, nothing is updated.
- A missing bill means activation is disabled, and the email stays null unless the bill provides one.

The `activationEnabled.d()` comparison with `Boolean.TRUE` and the `previousText` assignment also stay unchanged. The comment that still says "onlineBill exists and is not active" probably deserves a wording touch-up later, but the meaning holds with `enabled`.

Tests should cover four cases:
- A matching `contractId` with a `serviceOnlineBill` whose `enabled` is false gives `activationEnabled` true and `text` "".
- A bill with `enabled` true gives false, and the text takes the bill's email.
- No bill gives false.
- A null `elements` returns null and leaves the view model untouched.